The result handlers in TranslatorResultListener (language selector, camera, gallery and speech) check for success by comparing result codes against a bare -1. The "no image selected" toast passes a bare 0 as its duration. A reader has to know or look up that -1 means a successful result and 0 means a short toast, and one comment exists only to explain the magic number. I want these literals replaced with the named Android constants so the intent is obvious at a glance. Behaviour must stay exactly the same, and the rest of the app should get the same cleanup.

TranslatorResultListener switches on a case index and handles several activity results. The language-picker case, the camera case, the gallery case and the speech-recognition case each treat a result as successful only when resultCode (or getResultCode()) equals -1. A cancelled or non-OK camera result shows a toast with R.string.no_image_selected and a duration of 0. The language case carries a comment explaining that -1 is RESULT_OK. Nothing is broken. The raw numbers just hide the meaning and force a comment to make up for them.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK, which is -1, and to pass Toast.LENGTH_SHORT, which is 0, as the duration. Because the constants have the same values, every branch behaves the same. Cancel still leaves both languages unchanged, the camera branch still goes to cropping on OK, and the speech branch still needs non-null data before it reads the results list. Once the constant names the value, the part of the comment that explained -1 is redundant and goes. The rest stays: a cancel or a result with no extras leaves the languages alone. I could define local constants instead, but the framework ones are the standard vocabulary and need nothing new.

This is a cross-cutting cleanup, so the same substitution belongs in the sibling files. ImageResultCallback has the same RESULT_OK checks. AppsLanguageClickListener calls setResult(-1, ...). ImageLoadListener, UiStateCollector and PremiumUiAction use toast durations of 0, and some of them pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. Comments there that only decoded the numbers can go too. Other places in the project probably use the same literals and still need a look.

Since the values are the same, a test should confirm that nothing changed in behaviour. On an OK result the language extras are applied, the camera and gallery results launch the cropper, and the spoken text is set and translated. On a cancelled result the camera case shows the short "no image selected" toast and the language case leaves both languages unchanged.